The settings screen, like the other activities, extends BaseActivity without type arguments. It returns its presenter as a bare WeakReferenceHolder behind a cast, and its view callbacks carry unclear names (getRef, showError). The base class should be typed by view and presenter so each screen returns its real presenter type without casts. Callback names should say what they report, so the logout success and failure paths read clearly.

Right now SettingActivity extends the raw BaseActivity and implements FeedbackSubmitContract.FeedbackSubmitView. Its createPresenter returns WeakReferenceHolder and casts the result of createPresenter19 to that. Nothing in the types links the activity to FeedbackSubmitPresenter, so a wrong presenter would only fail at runtime. I'll parameterize it as BaseActivity<FeedbackSubmitContract.FeedbackSubmitView, FeedbackSubmitPresenter> and have createPresenter return FeedbackSubmitPresenter directly with no cast. That probably depends on createPresenter19 already yielding that type, which I still need to confirm. The same generic treatment goes to the other activities, such as TransferMoneyActivity, EWalletSettingPasswordActivity and UserGuideActivity. LogoutAccountResultActivity has no real view, so it takes Object and a placeholder presenter.

The view callbacks getRef and showError become onSubmitSuccess and onSubmitFailure(String). That means the contract interface and the presenter that calls them must be renamed in the same step, or the overrides won't compile. The behaviour stays as it is. Success still runs clearLoginInfo before refreshUserInfo, so hasToken reads the cleared session. Failure still ignores the passed text and shows quit_login_fail_retry. A test should check that the success callback leaves the page in its logged-out state and that failure always shows that fixed toast.